The "mentions to me" list does not page correctly. After the screen is left and reopened, load-more fetches a page that is already shown. A load-more that comes back empty keeps the spinner's "more" state and shows the empty-state layout over items that are still in the list. A failed request leaves load-more stuck and swipe-refresh disabled. Paging should continue after what is already shown, an empty later page should end loading more, and a failure should let the user try again.

Right now onResume always sets page back to 1 while mList keeps its items, so the next load-more asks for page 2 again and the items repeat. I only want to reset the page when the list is empty. In the data callback, an empty result always sets load-more as complete and shows cl_mentions_to_me, whether it is the first page or a later one. I am splitting that on page > 1. For a later page I step page back and call loadMoreEnd, so the earlier items stay and the empty layout does not show. Only an empty first page keeps the old path: load-more enabled and complete, and the empty layout shown.

Errors are ignored today. The presenter's onGFailure is empty, so getDataErr never runs. That has to change in the presenter too, so it forwards the failure to the view. In getDataErr I stop refreshing, enable swipe again, and if the adapter is in the middle of loading I step page back and call loadMoreFail. That way the same page is asked for on retry and not skipped. Checking isLoading keeps a failed refresh from changing page.

On refresh the list is cleared before page 1 reloads, but the adapter is not told. I add notifyDataSetChanged so it does not hold rows that no longer exist. Tests should cover these cases: resume with items keeps page, empty later page keeps items and ends load-more, a load-more failure decrements page and reports failure, and a refresh failure leaves page alone.